The dependency wiring in AlarmRepository mixes two sources for the same objects. Some factories get the local `contextFactory` and others read `component.contextFactory`. `configFactory` is stored on the component and also used directly, so it is unclear which values later steps depend on and in what order. I want the wiring to read shared values back from the component consistently, with the ordering constraint stated. `getActionBarHeight` and the executor setup in `initialize` should read more plainly, and the file should carry no unneeded imports. Behaviour must stay exactly the same.

Right now the component-building code assigns `component.contextFactory = contextFactory` and then keeps using the local `contextFactory` for `ProviderFactory`, `CompositeFactory` and `WorkerFactory`. It also builds `component.configFactory` and passes the field straight into `MultiTypeHolder2`. Both sources hold the same references, so the output is correct. The problem is readability: a reader can't tell whether the component fields are the source of truth or just a copy, and it isn't obvious that `configFactory` has to be set on the component before the store provider is built.

I'll make the component the single source. After assigning `contextFactory` to the component, I read it back into a local `factory` and use that for both `ProviderFactory` instances. I read `configFactory` back from the component before passing it to `MultiTypeHolder2` for the store provider, and add a comment saying it must be stored first because it is read back later. I read `component.contextFactory` again for the scheduler's `CompositeFactory` and for `WorkerFactory`, matching how `sharedProvider` and `factoryProvider` already come off the component. I could drop the component reads and use the parameter everywhere, which the code half-does already. But the neighbouring lines already pull `sharedProvider` and `factoryProvider` from the component, so reading everything that way is the more consistent choice. Every value is the same reference as before, so no provider gets a different argument.

In `initialize`, I pull `TimeUnit.SECONDS` into a local before building the `ThreadPoolExecutor`. The pool stays at zero core threads, a maximum of one, and a 15-second keep-alive. `allowCoreThreadTimeOut(true)` and the non-blocking `execute` of `LoaderRunnable` stay as they are. In `getActionBarHeight`, I copy `this.context` into a local so the method reads from one place. The `obtainStyledAttributes` call and `getResources()` then use that local, with the same attributes and indices.

I'm also removing the `android.content.Context` import. The new local is declared as `Context`, so I need to check that this name still resolves to the type of the `context` field after the import goes. If it resolves to something else in this package, the declaration breaks or binds to the wrong type. This is the one place where a cleanup could change what compiles, so it needs a look before I commit to dropping the import.

A test should show that the wiring is unchanged. The `ProviderFactory` instances, the scheduler `CompositeFactory` and `WorkerFactory` should all get the same context factory instance that sits on the component. The store provider should be built from the same `configFactory` stored on the component. `runtimeProvider` should still resolve. For `initialize`, a test should check that it returns without waiting for the loader and that the callback still fires. `getActionBarHeight` should return the same value as before for a given theme.